The owner settlement page and the live-ban page in video rooms are wired to the wrong parts of the room screen. When they open, the wrong area is hidden and the page is placed in a different container from the rest of the room's full-screen pages, such as the live prepare page. Also, when the owner leaves a room that has no call id, the room just exits and the owner never sees the settlement page. These pages should cover the main room content like other room pages, and the no-call exit path should show the settlement page.

Today, when the fragment's current room has no callId, `doExit` calls `exitRoomWithoutCall` on `RoomFrameActivity`, which skips the owner settlement page. The settlement and ban paths both hide `_binding.contentLayout` and add their fragment into `_binding.fragmentContainer`. `RoomFrameActivity` itself adds `LivePrepareFragment` into `_binding.rlMainContent`, so these two pages use a different container from the prepare page. I'll keep the same arguments and call `showOwnerFinish` so the owner still gets the settlement page without a call.

For placement, I'll add `ownerFinishFragment` and `banStateFragment` into `rlMainContent`, like the prepare page, and hide `flBottomFragment` instead of `contentLayout`. I'm choosing to follow the prepare page's container rather than keep `fragmentContainer`, so every full-screen room page uses the same parent. Hiding `flBottomFragment` is probably what keeps bottom controls from showing over the new page. I still need to check what sits in `flBottomFragment` and whether anything else inside `rlMainContent` should also be hidden. I also need to check that the code that later removes these fragments restores `flBottomFragment`'s visibility. The other steps stay as they are: `VideoSourceViewHandler.instance.releaseView()` before the settlement page, `commitAllowingStateLoss`, and the `RoomFrameActivity` check.

The prepare fragment's wiring changes along with this. `LivePrepareFragment._delegate` becomes a writable weak reference typed as `RoomFrameActivity`, and the activity sets `fragment._delegate = this` instead of `roomFrameListener`. Any remaining uses of `roomFrameListener` or `LivePrepareFragmentDelegate` probably need updating too. A test should check three things: exiting without a callId shows the settlement page; both the settlement and ban pages attach to `rlMainContent` with `flBottomFragment` gone; and the room is released only after the ban transaction is issued.